Several composable content classes, including the report dialog's `ReportComposable`, implement the standard Kotlin `Function2` instead of the UI runtime's `o5.Function2`. The composer probably cannot accept them as content. The report dialog's remembered cancel action also seems to be built with the wrong action kind. Content should be accepted and Cancel should reset the dialog state.

`ReportComposable` and its sibling content classes (`ToolbarContent`, `SaveButtonContent`, `PhoneEmailContent`, `SettingsScreenLambda` and others) declare `Function2` through the `kotlin.jvm.functions` import. The UI code they are passed to probably expects `o5.Function2`, the same package as the `o5.f` type already used in `PasswordConfirmContent`. So I point each class at `o5.Function2` explicitly. I leave the stdlib import alone where other code may still use it. I also need to check the unshown files for any other class still implementing the stdlib type.

Inside `ReportComposable`, the cancel action is remembered once via `composer.h0` as `new StateResetAction(mutableState, 27)`. `StateResetAction` picks its behaviour by that integer. Case 27 probably belongs to a different call site, while 0 is likely the plain reset of the passed `MutableState`. Before switching to 0, I should confirm what case 0 does in `StateResetAction`.

A test should show that pressing Cancel resets `mutableState`, and that each content class renders when handed to the composer.